Other parts of the app that drive the PIN lock keypad cannot do so today. They cannot feed a key press into it, set or read its lock callback, or clear what has been typed. Long-pressing the delete key should wipe the whole entry at once, both the masked label and the digits typed so far, instead of removing one character per press.

In PinKeypadView, lockCallback and onKeyPressed are both private. onKeyPressed treats keyDel as "drop the last * from lblExpression, leaving an empty label empty" and handles the other keys itself. The keypad keeps two pieces of state: the masked text in lblExpression and the typed digits in expression. Outside helpers such as the long-click listener (kind 1) cannot reach either one. The other login layouts are getting the same treatment. LayoutLoginPassword gains public key accessors and static companion entry points, and ProgressPresenter gains a static scheduleDelayed. So I follow that pattern here: I make lockCallback and onKeyPressed public and add a companion clearExpression(keypad) for the listener to call.

I could expose a mutable expression setter instead. A single helper that resets both fields together keeps them from getting out of sync, and that matters because a long press should leave the keypad as if nothing had been typed. I use a safe call on lblExpression in case the view lookup gives null. The listener that dispatches long presses still needs a look so that it calls this helper. A test should check two things. First, after typing digits and then clearing, the label text is empty and the next key press starts from scratch. Second, a single delete still trims only one character.